The weather code in the digipet widget uses cryptic single-letter types and accessors (`l`, `b`, `b()`, `f().a()`). This makes the weather-code and forecast handling in the pet info screen hard to read and maintain. The weather API should read by meaning: code, forecasts, humidity, icons.

In PetInfoFragment the current weather is held as an `l`. Icons are picked by calling `b.a(weather.b())`. When the code is 3200, it falls back to `b.a(weather.f().a())`, which a comment calls the first forecast day. Nothing in the names says that `b()` is the condition code, that `f()` is the first forecast, or that `b.a` maps a code to drawable frame ids. I switch the field to `WeatherInfo` and read `getCode()` and `getForecast1().getCode()`. Icon lookup goes through `WeatherIcons.getIcons`. The 3200 fallback and the null check on `weather` must behave exactly as before; only the names change.

The rename can't stay local. PetForecastFragment, PetWidgetRenderer, Pet (humidity, `lightFor`, `ICONS`), PetWidgetProvider (finder, listener) and the storage test all use the same types, so they move together. I keep the mapping one-to-one rather than adding wrappers around the old types. RulesTest should pin that a saved weather reads back with code 3200, first-forecast text "Sunny" and humidity "58".